The chat-record code in DingAttachmentObject calls IMInterface methods by their old, generic names (buildTitleModel, buildContentModel, buildMessageInfos, getCacheTimeStamp, getTitleText, getContentText). The IM interface is moving to names that say these methods belong to chat records, and that getting the timestamp also registers the selected messages in a cache. DingAttachmentObject needs to use that API so it keeps compiling, and merged chat-record attachments must keep producing the same title, content and message-info data.

When DingAttachmentObject builds a merged chat-record attachment, it fills `extension` with three models (title, content, message infos) from IMInterface, using `msg.conversation()`, the message list and `uidNameMap`. It sets `cid` from the conversation and stores a `messageSelectCacheTimeStamp`. The title and content getters parse stored JSON with JsonListParser and pass the result back to IMInterface to get display text, and they return "" if parsing throws. The IMInterface methods being renamed are probably referenced from other call sites too, so the rename has to land everywhere together.

I'm changing only the call sites: genChatRecordTitleInfo, genChatRecordContentInfo and genChatRecordMessageInfo for the three models, getChatRecordTitle and getChatRecordContent for the text, and addMessageSelectCache for the timestamp. Arguments, the put* helpers, the null check on conversation and the try/catch stay as they are. I could keep the old names as deprecated wrappers inside IMInterface, but that leaves two names for one thing. The new name addMessageSelectCache makes it explicit that the call caches the selection as a side effect. I still need to check that the implementation behind IMInterface (probably in another module) really caches and returns the same timestamp that the old method returned. If its return type changed, the assignment to `messageSelectCacheTimeStamp` would need a look.

A test should build a merged attachment from a few messages and check three things: the extension holds the same title, content and message-info JSON as before, `cid` matches the conversation, and the timestamp is non-zero and can be used to look up the cached selection. It should also check that the title and content getters still return "" for empty or malformed JSON.